The Events screen shows only its title and nothing else, so a member who opens it cannot see any of the network's events. It should list every event as a card with its title, space, date, recurrence and the member's RSVP. Tapping a card should open the event the way it opens from the feed, meaning the event's call or link. If loading the events fails, the member should see an error.

Right now `EventsFragment.onSetupComponents` sets the screen title and attaches a `TitleComponent`, and that is all. No events are fetched. I'll get the list from `NetworkPresenter.getEvents`. For each event I'll add an `EventListCardComponent` as a body component. The card is already built around an `EventCard` model, which is the feed's type, so I'll build an `EventCard` from each `Event`. It takes a placeholder `Person`, copies the event's space tag, recurrence and instance index, and stores the event on it. The card also reads `postTitle` and hooks such as `onEventEnterAction`, so `EventCard` needs those, and `Event` needs the thumbnail, badge, icon and date-colour helpers the card draws from.

To open an event I'll reuse `EventInfoComposite(event).buildAction(...)` and run its action. That way the pass is fetched before the call or link opens, exactly as it is in the feed, and I don't write a second path. Both the card's click handler and the enter action point at that same open. The success callback can arrive after the view is gone, so I check `view == null` first and return early. Errors go to `DialogUtil.showError`. A test should check three things: one card per event, tapping a card runs the open action for that card's own event, and a failed fetch shows the error dialog rather than an empty list.